InjectedProvider is typed against project-local DependencyFactory and DependencyProvider types, while the surrounding generated factories are moving to the standard Dagger Factory and javax.inject Provider contracts. It should work with those standard interfaces so Dagger can wire it like the others.

Right now InjectedProvider implements DependencyFactory<AddReportedReviewUseCase> and holds a DependencyProvider<UserRepository>. On each get it calls newInstance, which reads the provider once and builds a fresh AddReportedReviewUseCase. The logic is fine. The problem is the contract types: sibling factories such as DualDependencyFactory and ReviewViewModelFactory are being retyped onto dagger.internal.Factory and javax.inject.Provider. This one would then be the odd one out, and it could not be passed where a Provider<AddReportedReviewUseCase> is expected. I could write an adapter between the local interfaces and the standard ones, but that adds a layer for no gain, so I'll switch the types directly.

Only signatures change: the class's interface, the field, the constructor, create and newInstance. The body stays the same, and each get still builds a new instance and reads the provider at that moment. Call sites that pass a DependencyProvider probably need updating. A test should check that two get calls return distinct instances and that each call asks the provider again.